The folder ad loader class in com.ixvonix.lib does not build. It relies on Kotlin runtime and annotation types (the Metadata annotation, Lazy, lazy delegates, property references, and the null-marking annotations) but never says where they come from. Inside this package those simple names resolve wrongly or not at all. The sibling ad loaders and receivers are moving to the real Kotlin standard library and the Android support annotations, and this loader should build against the same types. Until it does, the folder ad feature cannot ship, and every build of the package breaks with it.

The class declares a `@Metadata` annotation with the elements `k`, `mv`, `bv`, `d1` and `d2`, and the `d2` names point to lazy delegates (`exchangeBannerAdTask$delegate`, `nativeAdTask$delegate` and others typed `Lkotlin/Lazy;`), a companion, and a weak reference to the callback. Yet the only import is `java.lang.ref.WeakReference`. Every other non-`java.lang` type the body needs has to resolve by simple name. Since the class sits in `com.ixvonix.lib`, the compiler looks in that package first.

That is probably the root of the break. Other files used to import `com.ixvonix.lib.Metadata`, `com.ixvonix.lib.Intrinsics`, `com.ixvonix.lib.NotNull`, `com.ixvonix.lib.Nullable` and `com.ixvonix.lib.DefaultConstructorMarker`, so look-alike types probably live in this package. One sibling loader wrote its annotation as `@Metadata(a = 1, b = ..., c = ..., d = ..., e = ...)`, which suggests the local `Metadata` has elements named `a` through `e`. This file uses the element names of `kotlin.Metadata`, so against the local type those elements would not exist. The same mismatch probably applies to method names: siblings are switching from `Intrinsics.b`/`Intrinsics.f` to `checkExpressionValueIsNotNull`/`checkParameterIsNotNull`, and from `Lazy.b()` to `getValue()`.

I will add explicit single-type imports: `kotlin.Metadata`, `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.JvmStatic`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.PropertyReference1Impl`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KProperty`. I will also import `android.support.annotation.Nullable` and `org.jetbrains.annotations.NotNull`, which is the same pairing several siblings use. A single-type import shadows a same-named type in the current package, so these win over any local look-alikes without renaming or deleting them. The alternative the code suggests is to keep using the package-local types and rewrite the annotation to their `a`…`e` form. That would leave this loader out of step with the siblings, which are all moving the other way. Deleting the local duplicates is a bigger step I would rather take once nothing in the tree imports them.

One edge case is shadowing itself. Once these imports exist, any use in this file of a local type with the same name silently switches to the Kotlin one, so each call has to match the real API. The body probably still needs a look for short method names like `b()` on `Lazy`, `Reflection.b(...)` and the short `Intrinsics` calls. These should become `getValue()`, `getOrCreateKotlinClass(...)` and the descriptive check names, as the siblings do. Another edge case is an import that turns out unused, such as `JvmStatic` or `DefaultConstructorMarker` if the companion does not need them. That costs only a warning, but I will check it against the companion and constructor code.

Beyond this file, the build needs the Kotlin standard library and the support annotations on the compile classpath. The sibling changes suggest they are expected there, but the module's dependency setup still needs a look. The remaining loaders and receivers in the package should get the same treatment so no class mixes local and Kotlin versions of the same name.

A test should pin down that the package compiles and that the loader works with real Kotlin types. Constructing the loader with a stub callback and reading each lazy task getter twice should return the same instance each time, confirming the delegates go through `Lazy.getValue()`. Calling release should leave the loader safe to use again or discard. A reflection check that the class carries `kotlin.Metadata` would catch a regression back to the local annotation.